When a scanned QR code is not a valid camera code, the app offers a manual-entry dialog. If the user fixes the serial number there and adds the camera, the camera is saved under the old, wrong serial instead of the corrected one. The corrected serial should be the one that is stored.

In ProvisionCameraStep, the positive button of the manual-entry dialog builds mQrString from the serial and verify-code fields and starts a ProvisionTask. It never updates mSerial. mSerial probably still holds the value parsed from the bad QR code, so whatever later reads mSerial (the stored serial_number and the camera name) gets the stale value. The fix is to set mSerial from the serial field in the same handler, just before the task starts.

The test in SetupCameraActivityTest starts from a bad code, "ezviz DB1X0000I CODE02 x", and taps the snackbar that says "This QR code is not a camera's code." It then types "DB1X00001" into the dialog and presses add. It waits for "Camera added." and checks that the camera's name and its serial_number setting are both DB1X00001. Checking the name guards against the old serial leaking into the display. Checking the setting guards against it leaking into storage.